ObservableView only says "view model that is also an androidx Observable and a Refreshable". It declares three bare abstract methods: navigateTo, isAttached and attachView(ResultHandler). It does not describe how a screen actually drives its presenter. The screen sets itself as the view, calls start and stop, passes the route it was opened or resumed with, and asks whether a back press was consumed. Presenters are written against many different lifecycle names. The interface should carry that whole contract, typed to the screen's ResultHandler, so every presenter is reachable through the names screens call.

Today ObservableView extends ViewModel2, Observable and Refreshable. It declares navigateTo(Route), isAttached() and attachView(ResultHandler) as abstract methods, and nothing else. A screen that wants to set its view, start or stop the presenter, hand it a route or ask about back presses has no common entry point. Presenters override these steps under varied names: attach, onAttach, bindView, onStart, onVisible, onResume, onParamsUpdated, onParamsChanged, onBackPressed. So the screen cannot call one name and be sure it reaches the presenter's override.

I make the interface generic over V extends ResultHandler and give it default methods arranged as chains. setView(view) calls attachView for a non-null view and detachView for null. attachView hands on through attach and onAttach to bindView. detachView goes to onDetach. start goes to onStart and then onVisible. stop goes to onStop. handleRoute runs through onResume, onParamsUpdated and onParamsChanged to navigateTo. consumeBackPress returns onBackPressed, which defaults to false. Whichever link a presenter overrides gets reached. This follows the chained-default style BindableModel uses for retain, bind and attach. ResultHandler and MessageSink get the same treatment on the screen side.

One edge case: getView() defaults to null, so isAttached() is false unless the presenter stores and returns its view. The default setView does not store the view either. Presenters that keep a view must override getView, and probably setView or bindView. Every implementation and every screen still needs checking, because they now pick up the type parameter. Tests should pin down that setView(null) routes to onDetach, and that handleRoute reaches an overridden navigateTo. They should also check that consumeBackPress is false by default and that isAttached follows getView.